When the list gets a model whose groups differ from the current ones, the old selection survives. The stored selected index and the highlighted item still point at items from the previous groups. The selection should reset when groups are replaced, and the index should follow the selected component when groups are rebuilt.

When the incoming model's groups differ from currentModel_'s, the update path clears the groups and the header, adds the new groups, and stores the model. It never touches selectedIndex_ or selectedComponent_. The index then refers to a position in the new itemsList_ that may hold an unrelated item, and the old GroupItem stays visually selected even though it is no longer in the list. Before clearing, I reset selectedIndex_ to -1 and call toogleSelection on the currently selected component with null, so the old item loses its highlight. toogleSelection probably clears selectedComponent_ too, but I still need to check that it tolerates a null or non-GroupItem selectedComponent_ before I cast into it.

The second rebuild path re-adds groups from the existing components, and there the selected component may survive but move. Rather than clearing the selection there, I recompute selectedIndex_ with itemsList_.indexOf(selectedComponent_). If the component is gone, that yields -1 naturally. A test should swap in a model with different groups and check that the index is -1 and no item is highlighted. It should also rebuild with the same selected item and check that the index equals its new position.